In PerrorPattern, the child-access switches in isChildDecorable, getChild and getChildLazy select the msg child by the bare number 0 with a comment beside it. The child index should come from a named constant instead. That keeps the index tied to its meaning and cuts the risk of drift if the children change.

Today isChildDecorable, getChild and getChildLazy each switch on the child index and match the msg child with a literal 0 plus a "// msg" comment. The comment is the only link between the number and the child. If the child ordering shifts, nothing forces these switches to follow. I want a named index, i_msg, used as the case label in all three methods, so the compiler ties each case to a single definition. For a case label it has to be a compile-time constant, so a static final int, probably 0. I could drop the switch for a simple if, but keeping the switch matches how the other methods are laid out and leaves room for more children.

The constant has to be declared somewhere visible to this class. It could live here or in a shared generated scheme, and since other files change too, I still need to check where similar pattern classes define theirs and follow that. Behavior must stay exactly the same. Index 0 is still not decorable, getChild(0) still returns getChild_msg(), getChildLazy(0) still returns the raw msg field, and any other index still yields false or null. A test should pin down those results for 0 and for an out-of-range index.